On the account edit screen, the full-name and email fields ask the soft keyboard for the wrong kind of input. Users get no name- or email-suited keyboard, such as one with an easy @ key, and may get no usable text keyboard at all. Each field should open the right text keyboard.

In the `when` that sets up `edItemAccount`, branch 0 (titled "Họ & tên") sets `inputType` to `InputType.TYPE_TEXT_VARIATION_PERSON_NAME`, and branch 3 ("Email") sets it to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Each of these is only a variation and carries no input class. Android reads the class from the class bits, and here those bits are zero, which means `TYPE_NULL`. So the IME gets no text class and the variation means nothing to it. The fix is to OR each variation with `TYPE_CLASS_TEXT`. I considered setting the type in the layout XML, but the type depends on which item is being edited, so it belongs in this branch. The other branches of this `when` probably need the same check, because they may set `inputType` too.

The tests open the email item and the full-name item through `AccountJobsTest`. They should pin the exact combined value of `edItemAccount.inputType` for each one. That needs an `android.text.InputType` import there. The existing typing and empty-field toast checks stay where they are.